The connectivity wiring no longer matches how its generated factories call it. They expect static provider methods whose dependencies are passed in directly. ConnectionApis is currently handed back from a pre-built reachability-monitor object through an instance method. ConnectionApis should instead be built from the connectivity listener, mobile-data monitor, internet monitor and an optional connectivity manager, so the graph resolves.

Right now provideConnectionApis is an instance method on ConnectionApisModule. It takes a ReachabilityMonitorConnectionApis and returns that same object, so that type and ConnectionApis share state. The sibling ConnectionTypeModule is being reshaped into static providers for a ConnectivityListener (created from the Application and ConnectivityUtil), an InternetMonitor, and an Optional<SpotifyConnectivityManager>. ConnectionApis should be assembled from those pieces rather than from the reachability object. I'm making the method static because the factory calls it without an instance. It will construct a ConnectionApisImpl from the connectivity listener, mobile-data-disabled monitor, internet monitor and the optional manager. The manager arrives as a Guava Optional, so the impl has to cope when it is absent. ConnectionTypeModule always supplies Optional.of today, but other bindings might not.

Two things still need a look. First, anything else that injects ReachabilityMonitorConnectionApis expecting shared state with ConnectionApis, since that aliasing goes away. Second, whether ConnectionApisImpl's constructor accepts exactly these four arguments. provideConnectionTypeObservable is unaffected. A test should check that the provider returns an impl wired to the given listener and monitors, and that it works with an absent manager.